The GetTask subclasses for user, team, contact, location and member lookups are inconsistent. Each declares the base class with a different number of type parameters. Each also keeps a private cache-key field plus a separate getter override. The error results use the `throwable` argument name. They should all follow one shared, consistent shape.

Right now GetCurrentUserTask extends GetTask<User> and keeps its cache key in a private val itemType. It then exposes that key through override fun getItemType(). Its error path builds GetCurrentUserResult(throwable = throwable). Sibling tasks use one or three type arguments, or none, so the base class is probably being narrowed to two: the item type and the result type. Once that happens, getItemType() goes away in favour of an abstract itemType property, and the result classes take an `error` parameter.

For this task that means extending GetTask<User, GetCurrentUserResult> and turning the private itemType into an override, which also removes the getter. The error result gets constructed with error = throwable. The key stays the literal "user", so existing cache entries should still be read. Other subclasses and the result classes need the same treatment. A test should check that the cache key is unchanged and that error() carries the throwable through.